The view binding classes for the home screen and several other activities look up their child views through a project-local helper, `views.ChildViewFinder`, and not through the AndroidX view binding library. The bindings should depend on the standard library lookup so they behave like ordinary generated bindings and need no custom helper to find views.

Right now ActivityHomeBinding's bind method casts the root view to DrawerLayout, then finds homeContainer, homeContainerScroller and mainView with `ChildViewFinder.findChildViewById(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That means `ViewBindings.findChildViewById` can take over directly, with the same argument order and the same nullable return. I swap the import and the three call sites and leave the casts, ids and null checks alone.

The same swap is needed in the debug and favorites-search bindings. The login relay binding is worse: it uses `util.ViewFinder.findChildView` and the `R.ViewIds` constants, so it also moves to `R.id`. Other bindings probably need the same treatment, and a search for remaining uses of the old helpers will show them. A test should inflate each layout and check that bind succeeds and that removing an id still produces the missing-view failure.